The auth token login success callback still depends on an unrelated ML Kit internal class (mj_2) and on CallerInfo and SignChecker just to send a caller-source report. It also records the last login method through setLastLoginType, while the other login callbacks use setLastLoginWay. The callback should build without those dependencies and record the login method the same way as its siblings. Everything else it does on success must keep working: the broadcast, the toast, the stored last auth app and the cleared session flags.

On success the callback sends a local broadcast and shows the login-success toast. It then records "login_last_by_auth" through IdlLibVerifier.setLastLoginType. If the package name in PrefetchSession is non-empty, it stores that name under LAST_LOGIN_AUTH_APP. Next it looks up that package in SignChecker.getAuthorizedList(), casts the result to CallerInfo, and, when the entry is non-null, calls mj_2.w(2, apkName). Finally it logs the cancel status and clears the session flags. The only reason the callback imports the ML Kit internal package, CallerInfo and SignChecker is that one report call.

The sibling callbacks in this cleanup call FingerprintPrefs.setFingerAuthType in place of mj_2.D. The mj_2.w report here has no such readable counterpart that I know of, and I don't want to guess at one. So I drop the report and its lookup, and I leave a short comment saying what the step did, so whoever needs the caller-source report can restore it on purpose. The call only fired when a CallerInfo entry existed, and no later line used its result, so the rest of the success path doesn't depend on it. For the last-login call, the fingerprint and SMS callbacks already use setLastLoginWay, so I switch to that name with the same "login_last_by_auth" value.

A test should check four things after a success: the broadcast and toast still happen, the last login way is "login_last_by_auth", LAST_LOGIN_AUTH_APP is written only when the package name is non-empty, and isLoggedIn ends up false. The test also needs an unknown or unauthorized caller package, which must no longer matter to the outcome.